The AppsFlyer wrapper still starts the SDK and logs events through the old tracking calls, which the current AppsFlyer SDK no longer offers under those names. We want session start, the APP_START event and every game event to keep reaching AppsFlyer on the current SDK.

Right now AppsflyerManager.init initializes AppsFlyerLib with the dev key and conversion listener, then calls startTracking(app), sets IMEI and Android ID collection and a minimum time between sessions of 2, and logs APP_START through trackEvent with null values. The static trackEvent wrapper posts a Runnable that calls the SDK's trackEvent with _activity as the context. The SDK now uses start and logEvent for these entry points, so these calls need to move to the new names. Whether setCollectIMEI and setCollectAndroidID are still present in the SDK version being moved to still needs a look.

I am renaming only the SDK calls and keeping our own public method, AppsflyerManager.trackEvent. Callers such as the game bridge probably use that name, so renaming it would spread the change for no gain. The arguments stay the same: the application context for APP_START, and the last activity set for later events. UmSdkManager.preInit still calls init(app) once. The Gradle dependency probably needs bumping alongside. A check should confirm that a session starts and that APP_START and the bridged events arrive with their params.